Each forced stale-job check in UserData.isJobStale starts an executor thread that is never shut down, so a long-running server collects an idle thread per check. After a forced check finishes, it should leave no worker thread running, and a test should catch any regression.

When forceCheck is true, isJobStale calls Executors.newSingleThreadExecutor().submit(...) inline. The task sends a sendWithTimeout to "job.server.<token>.printStreamBuffer" with a 5000 ms timeout, and the caller then waits on waitLatch for up to 6000 ms. The executor is never referenced again, so nobody shuts it down. Its non-daemon "pool-" worker stays parked after the task finishes, and every forced check adds another one. The fix is to hold the executor in a local variable and call shutdown() right after submit. That still lets the submitted task run, and the worker exits once the task is done. I prefer this to shutdownNow, which could interrupt the send. A shared static executor would be another option, but it changes the lifetime and ownership of the thread, and that is more than this leak needs.

The test puts a running job into "jobs.executing" and takes a snapshot of the live threads. It then asserts that the forced check reports the job stale, since no job server answers. Finally it checks that every new "pool-" thread has ended after a join of up to 5000 ms.